The DbOperator methods for views are misleadingly named. `listAllTables` and `findTable` only look up views, and `listAllTables`'s doc claims it returns every table with fields and indexes. Callers confuse them with the table lookups. The names and docs should clearly say they are about views.

In SqlFieldResolver, when the column cache misses, the code calls dbOperator.getTable(tableName) and falls back to dbOperator.findTable(tableName). The comment says findTable is the fallback, which suggests a second table search. Across the MySQL, Oracle, Postgres and SQL Server implementations, though, findTable just returns the first LIKE match from listAllTables. That method queries only views: engine NULL with comment 'VIEW', xtype 'V', pg_views, or the Oracle "VIEW" type. The interface Javadoc describes it as listing all tables with fields and indexes, which it does not do. I want to rename the pair to listViews and getView and fix the docs, instead of changing what they do.

Behaviour stays the same. The fallback still finds views by a LIKE match and returns null when nothing matches, and TABLE_NAME_NOT_FOUND is still raised. Every implementer and every caller has to move together, including BizCustDialogDbServiceImpl and BizTableController. I also need to update the resolver's comment. A test should check that a view name still resolves through the getView fallback, and that an unknown name still throws TABLE_NAME_NOT_FOUND.